QueueContent's title bar calls a crossfade-style animated content switch on AnimationSpecs by a name that AnimationSpecs does not provide. Without that entry point the queue screen cannot compile or render its title-bar transitions. It should take the same arguments as the existing AnimatedContent helper and behave the same way.

AnimationSpecs holds animation helpers, but it has nothing under the name QueueContent's title bar uses when it switches content. The real implementation is AnimatedLayers.crossfade, which takes the target state, a modifier, a transition spec, the content alignment, a label, a content key, the content lambda, and then the composer, changed and defaults values. I could rename the call site in QueueContent to AnimatedLayers.crossfade. Other files in this set follow a different pattern, though: TextRenderer.basicText, AlertDialogs.confirmDialog and CacheKt.effectKeyed each add a thin alias under the name the caller already uses. I'll follow that pattern and add a static crossfade on AnimationSpecs that forwards to AnimatedLayers.crossfade.

The forwarding has to keep the argument order exactly, especially the trailing changed and defaults ints. If those get shuffled, Compose would probably misread which arguments changed or which ones are defaulted, and it would do so silently. The wrapper adds no logic of its own. So a test should check that rendering through the wrapper gives the same output and recomposition behaviour as calling AnimatedLayers.crossfade directly, including when the target state changes.